The home-content loading coroutine records its row counts on the log context (layout rows, login-required rows, requested and received tag rows) through explicit Java-style setter calls. These should read as plain Kotlin property assignments so the logging code is idiomatic and stays consistent with how the log context is now declared.

LoadContentsCoroutine currently calls setLayoutRowCount, setLoginRequiredFiltedCount, setReqTagRowCount and setRecvTagRowCount on the nullable logContext. The log context is probably being reworked elsewhere into Kotlin var properties, so those setter calls either no longer compile or are the unidiomatic form. I want to replace each one with a safe-call property assignment such as logContext?.layoutRowCount = layout.size. The semantics stay the same: when logContext is null the assignment is skipped and the right-hand side is never evaluated, which matches the old safe-call behaviour. The tag count stays tagsModelInfo?.tags?.size ?: 0, and the filtered count still comes from counting layout items whose loginRequired is true.

The property names must match the log context class exactly, including the odd spelling loginRequiredFiltedCount. Any other callers of the old setters probably need the same update. The mark* calls stay untouched. A test should check that, with a non-null log context, the four counts equal the layout size, the login-required count, the RECOMMEND_TAG row count and the received tag count. It should also check that a null context causes no failure.